Several classes call the JSON and logging libraries through short names whose meaning is unclear (`e.b`, `k`, `e.a`, `f.a`, `f.b`). That makes config parsing, preference storage and error logging hard to read and maintain. They should use the libraries' normal public API, with behaviour unchanged.

In `SessionHelper`'s config request, `onSuccess` currently does four things. It parses the body with `e.b`, pulls the "data" field as a string with `k`, and maps it to `ConfigData` with the two-argument `e.a`. It logs the re-serialized object through `f.b`, saves it via `AppPreferences`, and then passes the raw response to a possibly null callback. The upload path logs a file-read failure with `f.a`. These are probably fastjson's `parseObject`, `getString`, `toJSONString` and two-argument `parseObject`, and the orhanobut logger's `Logger.d` and `Logger.e`. I'll switch to those names directly rather than adding wrapper helpers, because the callbacks and `AppPreferences` use the same calls and one clear mapping works everywhere.

Behaviour must not change. The config is still saved before the callback runs, a null callback is still allowed, and a failed file read still shows the dialog and returns without invoking the callback. The same replacement is needed in `AppPreferences` and in the response callbacks. `FileListCallback` also needs `getJSONArray` and `JSONArray.parseArray`. Tests should check that `ConfigData` parsed from "data" is stored and the unmodified response reaches the callback. They should also check that preference values survive a save/get round trip.